Picking a channel from the channel list in the new TV player screen should open that channel live through the same path the rest of the screen uses. The selected channel id and current EPG position in the view model should stay in step with what is actually playing.

Today the channel adapter's click handler sets `viewModel.selectedChannel` to the channel's index in `DataRepository.channelList`. It then calls `playerFragment.openChannelWithEpg(channel.id, 0)` directly, so the view model is told nothing else. `viewModel.selectedChannelId` and `viewModel.currentEpgId` probably keep their old values. Anything that observes them, such as the `EpgAdapter`, which is built with `selectedChannelId.value`, can end up out of step with the channel on screen.

I will route the click through the view model instead. I set the selected channel id with `setSelectedChannelId(channel.id)`, reset `currentEpgId` to 0, and call `openChannel(PlayerFragment.ContentType.Live, true)`. That keeps one source of truth and avoids a second opening path inside the fragment. I still need to check what `openChannel`'s boolean argument does and that it reads the id I just set. A test should check that after a click both LiveData values change and live playback starts for that channel.